The new-branch request object carries its list of requested branches as a type that the add-branch sheet and the separation, merge and addition screens do not use. Those screens build and send their branches as a different branch type, so a request's branch list cannot pass between them and the request model without conversion. The request model should hold, expose and restore from a parcel the same branch type those screens use, so the branches a user enters reach the sending code unchanged.

Right now NewBranch keeps its branchEntityList as List<BranchEntity>, imported from the branch package. The getter and setter expose that type, and the Parcel constructor rebuilds the list as its last step with in.createTypedArrayList(BranchEntity.CREATOR). The screens that fill and send requests, such as SeparationClickListener and the shared sending code in IndexedClickListener, collect branches as branches.BranchData. So what they produce does not fit NewBranch's field. I am retyping the field, getter, setter, import and the CREATOR passed to createTypedArrayList to BranchData. I am not adding an adapter between the two types, because BranchData is already a Parcelable with its own CREATOR and is the form the sheet fills.

I am keeping the field and accessor names as they are. That way callers of getBranchEntityList and setBranchEntityList only see a type change, and any still passing BranchEntity will fail to compile so I can find and fix them. The write side of NewBranch's parcelling still needs a look to confirm it writes this list last as a typed list. Otherwise the read order breaks. A null list should still come back as null. A test should parcel and unparcel a NewBranch with a few BranchData entries, a null list and an empty list. It should check the fields survive and that serviceCategoryCode, read just before the list, is intact.